When a large source jar item is placed onto a jar, part of the item's stored source can be lost. If a comparator or another neighbour update reads the new unit before it is given its source, the new core is already pooled into a column. The item's initial amount then never reaches that column's total. The full amount should survive placement.

Right now onUnitPlaced clamps initialSource to the range 0 to unitCapacity() and writes it straight into this.stored. After that it goes on to break up any column directly above or below. The catch is ordering. During placement, a neighbour update such as a comparator reading can call into the tile first, and that can pool the new core into a column. Once this.column is set and not dissolved, the pooled column total is what counts. The dissolve later hands shares back out from that total, so the per-tile stored value gets overwritten and the item's source disappears.

The fix is to check for a live, undissolved column. If there is one, I add the clamped amount to column.total with satAdd and call set, so the dissolve redistributes the amount along with everything else. With no column, I keep writing stored as before. I use satAdd to avoid overflow on very large totals. A test should place the parts, trigger the neighbour update, then call onUnitPlaced(500) on a column holding 1000, and expect the core to report 1500.